The soft-update handler keeps a worker thread alive forever once an update has run, even when no more updates come. The idle update worker should go away after it finishes, so an idle process keeps no extra thread around.

AbstractUpdateHandler builds a ThreadPoolExecutor with one core thread and one max thread. It has a keep-alive of 0 seconds, an ArrayBlockingQueue of 100, MyThreadFactory "soft-update" and CallerRunsPolicy. A core thread never times out by default, so after the first update the "soft-update" thread stays parked on the queue for the life of the process. Whether MyThreadFactory makes threads daemon is unclear from the "false" argument, but if they are not daemon, this thread can also probably keep the JVM from exiting. Updates are rare, so a permanent thread is waste.

I am calling allowCoreThreadTimeOut(true) in an instance initializer. I am not switching to a fresh executor per call or to a shutdown after each update: this keeps the single-thread ordering and the queue, while idle threads are reclaimed. That method needs a keep-alive above zero, or it throws IllegalArgumentException, so the 0L becomes 1L second. A test should check that the pool size drops to zero shortly after a task completes, and that back-to-back tasks still run in order on one thread.